Two account screens behave badly when there is nothing to show or after a cash withdrawal. An empty invited list should tell the user "您还没有邀请~" once, with no generic "暂无数据" stacked alongside it. Withdrawing cash from the invite page should report "提现成功!" and refresh the page with the new invite count, total cash and balance. It should not appear in the coin bill list, which should show "暂无账单" on its own. Users currently get confusing double empty-state messages and mismatched figures, so these screens need to read cleanly.

The existing test for the invited list only waits until some fragment's `R.id.hint` reads "您还没有邀请~" and is shown. It passes even if the generic "暂无数据" placeholder is also visible on the same page. I am tightening that check so the wait succeeds only when the specific hint is shown and `Probe.shows` finds no "暂无数据" in that fragment's view. The comment should also name J125 next to J146 and J147, so the test states the rule: an empty list says so once, and a cash withdrawal is not a coin bill.

The same test already builds the invite web page and confirms one invited user in `InvitedFragment`. I will carry on from there. I take the "shareObj" JavaScript interface from the shadowed WebView and call its `withdraw(String, String, String, String)` through reflection, with an amount, an account, a name and an ID number. I use reflection because the bridge is registered as a plain object, and calling it the way the page would exercises the real path. The page gets its data through `javascript:` URLs, so I wait until the last loaded URL is exactly "javascript:showData(1,1.00,0.00)", then check that the latest toast is "提现成功!".

The other half of the rule sits on the bills screen. I build `BillsActivity`, find its `BillListFragment`, wait for the hint to read "暂无账单" and be shown, and assert that "暂无数据" does not appear. The import for `BillListFragment` has to come in with this. For those three numbers, `RecommentActivity` now loads account info and passes invite count, total cash and cash together instead of the raw withdraw info. How each list hides its generic placeholder, and how a withdrawal is kept out of the coin bill list, still needs a look in those screens.